The text-field restart lambda (the class with kinds for BasicTextField, the selectable chip and the search bar input field) declares several fields, constructor parameters and casts with short, unclear type names such as E.o_2, X.c_2, O.v0_2, X.d_2, X.k_2, y.G0_2 and y.B_2. Nobody reading it can tell what each argument is, and the names do not line up with the Compose foundation types that the called composables expect. The class should refer to the real Compose types, so the argument meanings are clear and the calls type-check against the library. Behaviour must not change.

This class is a Function2 with three kinds chosen by its constructor. Kind 0 holds the arguments for BasicTextFieldKt.BasicTextField. Kind 1 holds them for ChipKt.o, the selectable chip. Kind 2 holds them for SearchBarDefaults.j. The arguments sit in generic Object slots (first through eighth), plus a few typed fields. The typed field `trailing` and many constructor parameters use types named E.o_2, X.c_2, O.v0_2, X.d_2, X.k_2, y.G0_2 and y.B_2. In invoke, the Object slots are cast back to those same names before the call. What each one stands for is unclear from the code alone.

The call sites settle what each name must mean. For BasicTextField, the value provider is a TextFieldState. After TextStyle come KeyboardOptions, InputTransformation and the KeyboardActionHandler. The trailing argument is a MutableInteractionSource and the last typed slot is a ScrollState. The chip's border is a BorderStroke. `trailing` is used the same way in all three kinds, so it is the MutableInteractionSource in each. I map every odd name to its foundation type: E.o_2 to androidx.compose.foundation.interaction.MutableInteractionSource, X.c_2 to text.input.TextFieldState, O.v0_2 to text.KeyboardOptions, X.d_2 to InputTransformation, X.k_2 to KeyboardActionHandler, y.G0_2 to ScrollState, and y.B_2 to BorderStroke. The same mapping has to hold in the sibling classes that carry these arguments. BasicTextFieldLambda also has the OutputTransformation slot, and MaterialComponentSlot and DeferredComposableLambda use the interaction source. There, E.n_2 becomes the read-only InteractionSource rather than the mutable one, and I must not merge the two.

I am writing the types fully qualified instead of adding imports. This file already spells out kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in full. Qualified names also leave no chance of a clash with a short name already imported here. One sibling file swaps its import line instead, and that is fine for a file with fewer uses. Here the qualified form keeps the renaming to the type positions only.

Only declared types and cast targets change. The slot assignment stays the same: third is still keyboard options, fourth the input transformation, fifth the action handler, eighth the scroll state in kind 0 and the border in kind 1. The mask handling stays the same as well. Kind 0 still passes updateChangedFlags(changed | 1), updateChangedFlags(changedExtra) and defaults unchanged. It still passes null for the two positions it leaves unset and returns kotlin.Unit.INSTANCE. Kinds 1 and 2 still forward the raw masks and the incoming Integer. I have to make sure every cast matches what the constructor stored in that slot. A wrong mapping would not show up until invoke and would then throw a ClassCastException.

Beyond the siblings, any other code that constructs TextFieldLambda must now pass arguments of the new declared types. I probably need to look at the BasicTextField, chip and search bar callers. I should also confirm that the callee signatures (BasicTextField, ChipKt.o, SearchBarDefaults.j) declare these same foundation types, so the calls resolve without further casts.

A test should build each of the three kinds with real instances: a TextFieldState, KeyboardOptions, a ScrollState, a BorderStroke and a MutableInteractionSource. It should invoke each with a composer and check that the call reaches the right composable without a cast failure and with the same interaction source instance. For kind 0 it should also pin down that bit 0 of the changed mask is set before the call, while the extra mask and defaults pass through unchanged.